When composing a mail with several attachments picked, only the first file is actually encoded and sent. The others are silently dropped, so receivers get an incomplete mail. Every picked file, up to five, should reach the receiver as an attachment.

Right now, after the picker returns, the code checks that docPaths is non-empty and encodes only docPaths.get(0) into base64_files. The old comment says so outright: only the first path is encoded. Everything after it is ignored, and if encoding throws, base64_files keeps whatever it held before. The send step probably posts separate file1 to file5 fields, so I want each picked path encoded into its own slot. I keep base64_files for the first file, since other code may still read it, and copy it into file1.

For indices that weren't picked, I set the slot to an empty string. That way a smaller second selection doesn't leave stale data from an earlier pick. Paths beyond the fifth are still ignored. One exception aborts the rest of the assignments, which is acceptable for now.

I still need to check that the send request really reads file1 to file5 and that those fields exist. A test should attach a file through the picker and confirm the receiver's inbox shows the mail with the attachment and that it opens.